The sleep settings screen no longer builds against the current base library. The insets helper has moved to a different package, and CommonDialog's builder-style API has been replaced. The PTZ-tracking confirmation dialog needs to compile and behave as before. It should still ask before tracking is turned on, be dismissible by the user, and revert the toggle on cancel.

In Baby4SettingSleepActivity, the PTZ tracking click handler checks ptzTraceSwitch. If it is now checked, the handler shows a confirmation dialog through CommonDialog.builder(this) with setMessage, setNegativeText, setPositiveText, setCancelable(true) and setOnButtonClickListener. The file also imports applyBottomMargin from the bare insets package. The base library now exposes applyBottomMargin under app.insets. CommonDialog now has a static create(context), which returns a fresh dialog rather than the shared instance from obtain(). Its setters include setContentText, setCancelText, setConfirmText, setPersistent and setCallback. The sibling settings and monitor activities are moving the same way, so I'll follow them rather than reach for obtain(), which would hand back a shared dialog.

The mapping is mechanical. The message becomes the content text, negative becomes cancel, and positive becomes confirm. The listener becomes setCallback with the same DialogCallback object. setCancelable(true) turns into setPersistent(false). That inversion is easy to get backwards, and getting it wrong would stop the user dismissing the dialog. The onCancel path must still dismiss the dialog and revert the switch, and onConfirm is unchanged. I should check that the show(...) call at the end of this chain matches the new API; the parlor activity now passes this. A quick manual test should confirm three things: the dialog appears only when turning tracking on, cancel restores the switch, and tapping outside the dialog dismisses it.